Upgrading an existing database mangles the round_question table. The old columns no longer line up with their intended new names, so data lands under the wrong column names or the step fails. Only round number and question id should survive, and the migration should not leak a cursor.

The round_question migration passes eight old column names (roundnumber, hidequestionintroimages, modalintroduction, moreinfo, questionseconds, questionuuid, reviewedseconds, sharedintroduction). It passes only six new names, and those look like they belong to a different table: round_number, four timestamp columns, then question_id. migrateTable pairs old and new names by index. So hidequestionintroimages would be renamed start_question_timestamp, and questionuuid would map to question_id only by coincidence of position. The last two old columns have no partner at all, which probably either throws or leaves them unmapped depending on how the index lookup handles a short list. The fix is to make the new-name array the same length as the old one. roundnumber becomes round_number and questionuuid becomes question_id, and every other slot is null, which the existing comment says drops that column from the copy.

Separately, migrateTable opens a cursor on the temp table only to read its column names and never closes it. I'll close it right after calling getColumnNames, since the list is all that's used afterward. A test should upgrade a database with populated round_question rows. It should check that round_number and question_id hold the old values, and that none of the dropped columns or stray timestamp names appear in the new table.